When loading the next page of the forum feed fails because the server cannot be reached, the feed should keep the 20 topics it already shows. Once the network is back, the next "load more" should ask for that same page again rather than skip it.

The feed test class already covers the feed coming from its saved copy when the server cannot be reached, but nothing covers a "load more" that fails partway. The risk is that a failed page request clears the list, or advances the page counter as if the page had arrived, so the retry asks for page 3 and page 2 is never loaded. I want a test that pins both down. It opens Forum.feed(), waits until SAVED_FEED is filled, stops StubServer, calls loadMore, and waits for the toast "请求网络出错". Then it asserts the list still holds 20 topics. Next it restarts the stub, loads more again, and waits for 22 topics, which is page 2 on top of the first 20.

I write this as an end-to-end test against the stub server rather than checking the paging field directly. The observable outcome is what matters. If the feed code fails either assertion, the paging logic in the feed activity needs a look, probably so that the page number advances only after a successful response. Related paging tests elsewhere cover empty pages and refreshes.